The car task map screen and its view model use method names that say nothing true about what the methods do. A method that fetches the banner list is called getLiveDataInternal, and its own comment admits the name is wrong. "Tracking enabled" actually requests the rescue warning list. "Update location" loads parkings around a point. "Select car" grabs a rescue task. Anyone reading the click listeners or onResume has to trace every call down to the model to learn what happens. The names should state what each call fetches or does, and behaviour should stay exactly as it is.

Today the activity wires its listeners and lifecycle to private helpers that forward to CarTaskViewModel. onResume calls refreshTaskList, loadParkingData and setTrackingEnabled(false). The rescue warning button calls setTrackingEnabled(true). The refresh listener, the load-data listener and the first location fix all call updateLocation, which starts the map refresh animation and asks the view model for parkings. The grab listener calls selectCar for rescue tasks. In the view model, getLiveDataInternal calls getCarTaskBannerList, setTrackingEnabled passes its flag to getRescueWarnList, updateLocation calls getCarTaskMapParkings, and selectCar calls grabRescueWork. Two layers of names hide what the model calls do.

The fix is a pure rename through both layers, so each name matches the model call underneath. The new names are loadBannerList, loadRescueWarnList, loadParkings and grabRescueWork. I rename the activity's private helpers to the same names as the view model methods, so a reader sees one vocabulary from the click listener down to the model. That also fixes loadParkingData, which requests banners and not parkings. I could instead add comments above the old names, but getLiveDataInternal already carries a "despite the name" comment, which shows that comments alone don't help. The model methods keep their names, because they already describe themselves.

The Boolean on the rescue warning call needs care. Its old name, enabled, suggests a tracking switch. The activity comment says the button re-requests the warnings with the flag set and the next onResume clears it. Naming the parameter showLoading is my best reading of its purpose, and it probably controls a loading indicator. Before I settle on it, I still need to confirm what getRescueWarnList does with the flag. The values stay the same: true from the button, false from onResume. I also update the showMessage comment, which refers to the animation that updateLocation starts, so it names loadParkings instead.

Nothing else in behaviour moves. The refresh listener still calls onResume before loading parkings for the target. The first-location branch still loads parkings only once. submitDeliveryOrder, refreshTaskList and queryParking keep their names. Any other caller of the old view model method names would break at compile time, so I need to search the project for getLiveDataInternal, setTrackingEnabled, updateLocation and selectCar, including other screens that might share this view model.

A test should pin down the mapping. onResume triggers the banner list request and the rescue warning request with false. The warning button triggers the rescue warning request with true. The refresh path, the load path and the first location fix each start the animation and request parkings for the given point. A rescue grab reaches grabRescueWork, and any other grab reaches submitDeliveryOrder.